The skinning code reads four-element edge arrays, such as edge clips, margins and insets, using bare indices 0 to 3. Whether index 1 means top or right is only recorded in scattered comments, so the scrollbar thumb painting, the border painting and the window sizing are hard to read and easy to get wrong when edited. I want every access to these arrays to say which edge it means, with the same naming used throughout, while painting and sizing behave exactly as they do now. This should make future layout fixes less error-prone.

In paintThumb the edge clip comes from buttonTemplate.getEdgeClip(), and a comment says it holds left, top, right and bottom insets. The code then indexes it as clip[0] through clip[3]. For a vertical thumb it draws the top cap at clip[1], the bottom cap at clip[3], a one-row stretch just below the top cap, and a centred grip whose source starts at imageOffset + clip[1] + 1. The horizontal branch does the same job with clip[0] and clip[2]. The grip is drawn only when imageCenterHeight (or imageCenterWidth) plus both insets plus 4 is less than the destination size.

None of this is broken. The trouble is that every use of the clip depends on the reader remembering the order left, top, right, bottom. A slip such as writing clip[1] where clip[2] is meant would still compile and would only look slightly wrong on skins whose insets differ from edge to edge. The same order is assumed in SkinBorder's corner and edge drawing and in SkinWindow, which works out content insets, title margins, frame extras and border insets the same way.

SkinBorder already has EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM, which it uses to index its edges boolean array. I will use those names to index the int arrays as well, written as SkinBorder.EDGE_* from outside that class. I am choosing this over adding accessor methods, because the arrays returned by getEdgeClip and getMargins are plain int arrays used in many places, and accessors would mean a larger change. I am also not declaring separate constants in each file, because two sets of names for the same order could drift apart.

This only works if the constants actually map left to 0, top to 1, right to 2 and bottom to 3. The current indexing and the comments rely on that order, so I need to check the values in SkinBorder before changing anything. If the values were different, the change would quietly swap edges. The constants also have to be reachable from the scrollbar UI and from SkinWindow, so I should confirm their visibility.

Beyond this method, the same replacement goes into SkinBorder's paintBorder corners and edges and into the SkinWindow methods that fill or read the insets, margins and edgeClip arrays. Anything else that calls getEdgeClip or getMargins probably needs the same treatment, and I will search for other users. The arithmetic stays as it is: the destination is still grown to at least the sum of the opposite insets plus one, and the existing worked examples in the comments stay true.

Because behaviour should not change, a test should lock in the current output. One option is to paint a vertical and a horizontal thumb with a skin whose four insets all differ, then compare the pixels with what the current code produces. The same check should be done for a border whose edges are mixed on and off. A second option is to assert that SkinWindow's computed min and max sizes stay the same for a template with uneven edge clips and margins. A small assertion on the constant values would also catch any future reordering.